The subscribe callback shows its toasts (subscription success, the server's failure message, the loading-error tip) using a context taken from the adapter. The callback should stop depending on the adapter for this, so it keeps working when the adapter no longer exposes a context.

Right now SubscribeCallback reaches into listener.adapter.context for every Toast. That happens in the success branch after the item count is updated, in the failure branch that shows result.getMessage(), and in onError with the loading_error_tips string. The callback is therefore tied to a field on the adapter. That field is probably being removed or made private as part of the wider adapter cleanup in other files. The listener already holds the item's view binding, and the view's own context is enough to build a Toast and look up a string resource. So I'll use listener.binding.getRoot().getContext() everywhere instead of inventing a new accessor on the adapter.

The behaviour stays the same apart from where the context comes from. The same strings are shown and the failure path still leaves the item alone. I still need to check that nothing else reads adapter.context and that the listener always has a binding set before the request fires. A test should pin down that each of the three paths shows the expected toast text.